In the developer machine screens, an admin who lacks the developer flag can open the machine list and a machine's detail screen. Pressing the log button there must not take them to the change log; they should stay on the detail screen and get a "forbidden" popup instead. This behaviour has no test today, so a regression could let non-developers reach machine change logs unnoticed. A test should fix this behaviour in place.

The existing test in this class covers the permitted path: a user opens the log and the entry count matches the size of the machine's changeLog in the fake server state. Nothing checks the negative case. Here an admin without the developer flag gets the machine list and detail but must not reach the log. Admin rights probably gate the menu and the list, and the developer flag gates the log, so the two checks can drift apart. I want a test that shows the log button is refused at the navigation level.

The test logs in as a guest and sets admin on every user in server.state under its lock, leaving the developer flag unset. It opens the developer menu from the profile drawer, cancels into the machine list, and waits for the recycler to hold items. Then it measures and lays out the recycler by hand so a view holder exists for position 0, and clicks it. On the detail fragment it idles briefly so loading finishes, clicks log_button, and idles again. The assertion checks that the current destination is still norbevexDeveloperMachineDetailFragment. I don't assert on the popup itself, because its shape is less stable. Staying on the detail screen is the behaviour that matters. I should still check whether unknownRequests ought to stay empty here as well.